Several activities hide their title bar by calling requestWindowFeature with a bare number 1, and readers need a comment or memory to know what it means. These calls should name the no-title window feature explicitly, so the intent is clear and easy to search for. Behavior must stay exactly the same.

Right now AddTopicActivity's onCreate calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. ChooseTagActivity, DownloadTagsActivity and CameraActivity make the same call with no explanation at all. The literal works, but it is opaque and can't be found by searching for the constant. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window in each file. The constant's value is 1, so nothing changes at runtime. Because the call now names itself, I can cut the AddTopicActivity comment down to the part that still matters: the feature must be requested before setContentView.

The call has to stay exactly where it is, right after super.onCreate and before setContentView, or the request fails. The inject calls keep running after the layout is set. Other activities probably still pass the literal and should be checked and updated the same way. There is no behavior to test beyond confirming that each screen still opens without a title bar.